Building views with our builder classes is clumsy. As soon as a chain calls a shared method such as setPadding, it loses its specific builder type. Getting the finished view back also needs an explicit cast to TextView, Button, CheckBox and so on. Chains should keep their concrete builder and view types all the way through, so call sites read cleanly and cannot cast to the wrong type.

In the StatsTab header row, each of the "Game", "Level" and "Total" cells wraps the chain up to setPadding in a cast to TextViewBuilder before calling setGravity. setPadding probably lives on a shared base builder and returns that base type. StatsLayout and StatsView do the same. Elsewhere, getView and addTo hand back a plain View, so WavesEditor, LevelEditor, GeneralTab and CampaignMapEditor cast to TextView, Button or CheckBox. StatsLayout also casts the results of TableLayoutBuilder.addTo and LinearLayoutBuilder.getView. The cause is that the base builder's return types are fixed.

I plan to make the base builder generic over its own concrete subtype and the view type it builds. Then the inherited setters return the subclass, and getView and addTo return the real view. The other option is to override every shared setter in each subclass with a covariant return. That means a lot of repetitive code and is easy to miss when a builder is added. Once the types flow through, every call site drops its cast: here the three header cells, plus the matching spots in the other files. Some of these, like the addTo results, currently depend on a cast to compile. I still need to check the builders not covered so far. This change should not alter runtime behaviour. A check should confirm that the header still gets the same padding, CENTER gravity, colour and text as before, and that everything compiles without casts.